The Robolectric job tests use several different ways to find and tap views by their visible text. Some use a separate text-lookup class, some use a helper with ticks, and some use a local tap method. Each test reads differently, and a fix to text matching has to be made in more than one place. I want one shared way to tap, await and find views by text across all of these tests.

In this test, the help-centre case launches MainActivity and then calls ByText.click on the decor view with "帮助中心". Other job tests do the same kind of thing through ByText.await and ByText.find, through Ticks.waitText, Ticks.click and Ticks.fragmentOf, or through a local tap helper. These helpers overlap. AppRun already exists and already offers texts(), so it is the natural single home for them. I am folding them in as AppRun.tap, waitText and withText, and moving fragmentOf there as well, rather than keeping ByText as the shared class. Tests already import AppRun, so doing it this way removes imports instead of adding one.

Here the change is small. I swap the click for AppRun.tap and drop the ByText import. The fragmentOf call and the getLastLoadedUrl assertion stay as they are. The other test classes need the same replacement. After that I still need to check whether ByText and Ticks have any callers left before I delete them. The moved tap must keep the old click behaviour. The lookup must still return null for text that is absent, because DiZhiJobsTest asserts that "高新区" is missing.